In the launcher's privacy-consent block, the two legal document URLs and the formatted text built from them have vague names. That makes it hard to tell which URL is the agreement and which is the privacy policy. Rename them so each name states its purpose, with no change in behavior.

In the launcher screen's composable column, two local strings, url1 and url2, hold the agreement and privacy-policy document addresses. They are passed in that order into getString with R.string.privacy_policy_content. The result, htmlUrl, is trimmed with trimIndent and handed to HtmlText, whose link callback starts WebViewActivity with the tapped URL. The names hide which document is which. The name htmlUrl is also misleading, because the value is formatted body text, not a URL. The declarations are also missing a space after the equals sign.

I'll rename these to agreementUrl, privacyPolicyUrl and privacyPolicyContent, and fix the spacing. The argument order has to stay the same, because the string resource's placeholders depend on position. The names exist only inside this block, so nothing else needs updating. No logic changes, so the only check is that the app builds and both links still open the right pages.